The participant detail's "before" state never shows the countdown to the participant's start or their sport, even though the shared detail view model already knows the participant. People opening a participant who hasn't started yet should see how long until the start and which sport. The fields should update whenever the participant changes.

Right now ParticipantDetailBeforeFragment binds its layout, wires up the complete-profile card, and handles the card's visibility, but nothing watches viewModel.participant for the countdown or the sport. The view model is shared with the parent fragment through requireParentFragment(), so the participant is already there. It just never reaches these views. The during and after fragments are getting the same kind of wiring, each with a dedicated observer class that is handed the fragment and a small integer kind. I'm following that pattern with ParticipantDetailBeforeObserver(this, 1), registered on viewLifecycleOwner so it stops when the view is destroyed.

The observer is a separate class, so it needs to reach binding and viewModel. That means dropping private on both. It's a wider surface, and the during fragment does the same. The countdown probably comes from a live-data block in the view model that emits the time left every second and clamps at zero once the start has passed, but that still needs a look. I'd like a test that pins down three things: the sport and countdown fill in once the participant is set, they refresh when it changes, and a null participant leaves the views alone without crashing.